Across the app, views looked up with findViewById are still explicitly cast to ImageView, TextView or LinearLayout. On current SDKs these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In CashCouponActivity the empty-state header comes from inflating item_shopcar_empty_layout once with no parent. The emptyImg and emptyDetile fields are then filled by casting the results of emptyView.findViewById for empty_icon and empty_detile. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. Probably the compile SDK is recent enough for that, because the same cleanup is going into CouponProductActivity, ListProjectActivity, BubblePopupDialog, MainActivity and NewUserActivity. I am dropping the casts rather than suppressing the lint warning because that keeps the code shorter and consistent across these files.

The runtime type check does not go away. A view with the wrong type still fails with ClassCastException at the assignment. The fields must keep their declared types so inference still works. I am only removing casts, so nothing else needs to change and no new test is needed. A build plus a quick check that the empty header still shows its icon and text is enough.